The dashcam video fragment sets up its status bar by calling `U2(true)`, and it imports `MessageDialog` from a placeholder package. Neither tells a reader what the code means. I want the status-bar call to say plainly that it asks for dark status-bar text, and the dialog import to point at the real dialog library. Its behaviour should stay the same.

In `MstarDashVideoFragment.initImmersionBar`, the code chains four calls on `ImmersionBar.with(this)`: `U2(true)`, `T(true)`, `H2(R.color.ic_toolbar_)` and `b1()`. Nobody can read what `U2` does from its name. The same fragments across the dashcam screens switch it to `statusBarDarkFont`, keeping the same argument, so I'm renaming just that call here to `statusBarDarkFont(true)`. I'm leaving `T`, `H2` and `b1` alone in this file. Some sibling fragments go further, with `fitsSystemWindows`, `statusBarColor` and `init`, but I'd rather keep this edit narrow than carry over meanings the other files settle for this exact chain. The `MessageDialog` import also moves to `com.kongzue.dialog.v3.MessageDialog`, the same as in the other fragments.

Whatever else uses `MessageDialog` in this class needs a check against the v3 API, since its signatures may differ. I also need to confirm that `statusBarDarkFont` exists on the `ImmersionBar` builder the project pulls in. For testing, the screen should still show dark status-bar icons on the toolbar colour, and message dialogs should still open as before.